The news list item composables do not agree on what they expose. The horizontal multi-picture topic item overrides members the shared composable service contract does not define, so it no longer fits that contract. It should expose the same type, background colour and item content members as every other item type, so the list can render all of them the same way.

Right now ZhuantiPicHorComposable overrides `color` and `content`, plus an `onModelUpdated` hook. Its siblings use a mix of getter functions like `getItemComposable`, `getStableId` and `getType`, properties like `content` or `stableId`, and colours held as `Long` or as `Color`. The contract in INewsListComposableService is settling on `type`, `itemComposable`, `backgroundColor` typed as `Color`, and `isLifecycleAware`. Anything outside that set can no longer carry `override`, which is why this class falls out of line.

My plan is to rename `color` to `backgroundColor`, keeping `Color.Transparent`, and rename `content` to `itemComposable`, keeping the lambda that calls MultiplePictureHorizontalScrollComposableView. I'll keep `onModelUpdated` as a plain no-op without `override` rather than delete it, in case something calls it directly; I still need to check that. I won't add it to the interface, because the other implementations get nothing from it. The other service implementations need the same alignment. A test should check that `type` equals the view model's class name, that `backgroundColor` is transparent, and that `itemComposable` renders the item.